The Google Play Games sign-in helper calls things by unclear names that are not part of the documented Google Sign-In and Play Games API: a `u4.e_2` class, `GoogleSignInOptions.m`, and methods such as `.d`, `.a`, `z()`, `B()`, `C()` and `N1()`. Against the real play-services libraries this does not compile, and nobody can tell what each call does. The helper should use the documented API while keeping the same behaviour: games sign-in with the lite games scope, silent sign-in, interactive sign-in, sign-out, creation of the achievements, leaderboards and games clients, and popups placed at the bottom centre.

At the moment `configureSignIn` builds `GameServices.signInOptions` from `GoogleSignInOptions.m`, chains `.d(e_2.b)` and `.a()`, and then gets a client from `GoogleSignIn.getClient`. `onSignedIn` sets `signedIn` to true. It fills the three game clients through `e_2.a`, `e_2.c` and `e_2.b`, then calls `e(...)` and `h(...)` on the player client with the content view and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Sign-out goes through `B()`, the silent path through `C()`, the interactive intent comes from `z()`, and the permission check uses `N1()`. From where each one is used, I read them as the default games options, requesting the games-lite scope, `build()`, `getSignInIntent()`, `signOut()`, `silentSignIn()` and `getScopeArray()`. The `e_2` factory reads as `Games`, with `getAchievementsClient`, `getLeaderboardsClient` and `getGamesClient`, plus `setViewForPopups` and `setGravityForPopups`.

The cause is simple. None of these names exist in the public SDK, so the helper only fits a library whose types carry these cryptic names. I plan to replace each call with its documented counterpart and import `com.google.android.gms.games.Games` in place of `u4.e_2`. The control flow stays as it is: the null-client branch in the interactive sign-in, request code 9001, the `hasPermissions` check before falling back to silent sign-in, and the completion listeners. I could wrap the calls in a small adapter of my own, but that would keep the unclear layer alive. Using the SDK names directly keeps this readable and matches the official samples.

This cannot stand alone. `GameServices` declares its fields as `a_2`, `k_2` and `f_2`. Those need to become `AchievementsClient`, `LeaderboardsClient` and `GamesClient`, or the assignments here will not type-check. Its leaderboard code uses the same kind of names, which map to `loadCurrentPlayerLeaderboardScore`, `submitScoreImmediate`, `AnnotatedData`, `LeaderboardScore.getRawScore` and `ScoreSubmissionData.getScoreResult`, and those should change at the same time. The `Prefs` import path moves there too. Any other caller of these clients probably needs the same treatment, and I still have to look for those callers.

For verification, the main check is that the project builds against the real play-services-games and auth artifacts. Beyond that, a test should pin down three things. First, the options carry the games-lite scope. Second, `onSignedIn` leaves `signedIn` true with all three clients non-null. Third, the popup gravity is bottom and centre-horizontal. An instrumented or mocked check should also confirm that `trySilentSignIn` calls `onSignedIn` directly when the last account already holds the option's scopes, and otherwise goes through `silentSignIn()`.